Our alert dialogs (the error and thank-you dialogs after a destination report, the session-expired and lookup dialogs in the report flow, and the destination confirmation) cannot be closed with the back button. Users feel stuck until they tap a button. Back should close these dialogs. Tapping outside should still do nothing, and every button press should still reach the dialog's existing handler.

Each of these builders calls cancelable(false), which blocks the back button as well as outside taps. Each also wires its listener through onPositive, so only the positive button reaches TelemetryCallback, ActivityFinishListener, DialogActionListener, ActivityDetectionHelper, LookupActionListener or ReportPoiDialogListener. The fix is to drop cancelable(false) and keep canceledOnTouchOutside(false), so back works but a stray tap still does nothing. In the confirmation fragment there is no canceledOnTouchOutside call yet, so I add one in place of cancelable(false). I should confirm the builder is cancelable by default. I also move the listeners to onAny so the Cancel buttons in the lookup and confirmation dialogs reach the same handler.

Because onAny now hands over every action, each listener probably has to check which button was pressed. On every dialog but the confirmation I also set autoDismiss(false), which means the listener itself must dismiss the dialog. I still need to check every listener for both points. The confirmation dialog keeps autoDismiss(true). Closing with back likely fires no onAny callback, so the thank-you dialog would not finish the activity on back. That needs a decision. Tests should check that back closes each dialog, an outside tap does not, and each button runs its handler once and leaves the dialog dismissed.